The quote data proxy leaks work after its owner is gone. Calling release() does nothing, so DDX and bull/bear subscriptions, the quote task and the kline task keep running. It also keeps stale intraday (avg, QFQ) data in the cache after a new trading day starts.

Both need fixing so a released chart stops receiving updates and a day rollover starts from a clean intraday cache.

Right now release() has an empty body, so whatever the proxy started keeps going after the owner calls it. I'll unsubscribe ddxSubscription and bullBearSubscription through unsubscribeIfActive, which I expect handles null or already-unsubscribed ones. I'll stop the quote task with cancelQuoteTask() and cancel klineTask behind a null check, since it may never have been started. A test should call release() on a proxy that never loaded anything, and on one with live subscriptions, and confirm no more callbacks arrive afterwards.

In the push handler, when the first cached bar's date differs from the first pushed bar's date, the code invalidates avg/QFQ on the owner. It leaves the old bars in quoteCache, so a later read can still return the previous day's data. Before invalidating, I'll put an empty list under cacheKey(LineType.avg, FQType.QFQ). That way the next load starts clean rather than merging with stale bars. A test should push bars whose date differs from the cached ones and check that the avg/QFQ cache entry is empty afterwards.